The list fragments that extend BaseRefreshFragment each override the adapter hooks and helpers under different names. ParkMonthlyCardFragment uses onCreateHolder and onBindHolder. The fragments should follow one shared contract so the base class can drive them all and they compile against it.

ParkMonthlyCardFragment overrides onCreateHolder, which inflates item_shared_monthly_card into a CardViewHolder through inflateView. It also overrides onBindHolder, which casts the item to RoadMonthCardModel and fills the park name and renew button. The sibling fragments use other names for the same hooks, such as onCreateViewHolder, onCreateItemViewHolder, onBindItemViewHolder and bindItem, and their helper names differ too. The BaseRefreshFragment<T> being settled on declares abstract createViewHolder(int) and bindViewHolder(holder, position, viewType, item). With the old names these @Override methods match nothing and the class does not compile.

I am keeping the bodies as they are and only renaming to createViewHolder and bindViewHolder. I am also switching the inflater call to inflate2, which the other fragments use, and which probably lives in BaseFragment; I should confirm that. I will not add adapter methods of my own. I still need to check the rest of this file for mActivity, mPageIndex and mPageSize, which the sibling fragments drop in favour of activity, pageIndex and pageSize, and whether it overrides loadData. A test should confirm that the list inflates and binds rows once the hooks are renamed.